The backup export has two separate code paths. One is a generic fetch coroutine that still calls getExportDirectory and sets uiState, OutcomeSuccess and details. The other writes the ZIP inline. The export should go through one path that runs the export service, publishes success or failure to the export state, reloads the exports list on success, and reports unexpected exceptions as a failed export.

At present FetchResultCoroutine reads getExportDirectory on the IO dispatcher. On FetchSuccess it sets uiState to OutcomeSuccess, fills details and calls afterFetch. On FetchFailure it sets OutcomeError. Any exception becomes OutcomeError as well. Meanwhile ResetTask runs dataExportTask itself, casts the result into _exportState and starts ListLoadCoroutine, with no exception handling. So the real export bypasses the try/catch, and this coroutine updates state the export screen probably no longer reads. I want ResetTask to delegate here, and this coroutine to call dataExportService.dataExportTask and switch on ExportSucceeded and ExportFailed. A success is stored as-is and followed by ListLoadCoroutine. A failure and a caught exception both produce ExportFailed, the exception one carrying the "Unexpected error: " prefix.

I am keeping the withContext(Dispatchers.IO) hop so the state writes happen back on the caller's context. Because ListLoadCoroutine now runs inside the try, a throw from starting it also becomes ExportFailed. Tests should pin down four things: success publishes the result and triggers a list reload; failure keeps its message; a thrown exception yields the prefixed message; and the list is not reloaded on failure.